The type named EpisodeViewFactory is used across the codebase for things unrelated to building episode views: stream config builders, route registries, analytics holders and dialog loggers. The name misleads readers. It should carry a name that does not claim an episode-view role, with behaviour left the same.

In ProviderFactory32, the provider method builds a TrackCollection, fetches a PvaFactory from nowPlaying.pvaFactoryProvider, then constructs an EpisodeViewFactory from audioSource, trackCollection and pvaFactory and hands it to a TrackMapper with the constant 2 and playbackHolder. The class is a general-purpose holder. Other call sites show this: StreamConfig.toBuilder fills its first, second and third fields, a dispatch runnable calls compareAndSet on its fifth field, and a route configurer casts a registry to it. None of that relates to episode views, so the name only misleads.

I'm renaming the type to AttributionRules everywhere. I'm not splitting it into separate classes, because that would change structure and behaviour across many call sites. Here only the declared type and constructor name change. The arguments, the local variable name and the TrackMapper call stay the same. Every cast, field type and constructor parameter that names the old type has to move together, or the build breaks. The casts in the dispatch runnables and SwitchLambda2 are the most likely to be missed. Compiling the whole project is the main check. Existing tests should pass unchanged, since behaviour does not change.